The CWD command stores the message domain, set, type and format on the node that all connections share. When two clients are connected, one client's CWD changes the properties attached to the other client's stored files. Each connection should keep its own message attributes, so every STOR is tagged with the values its own client chose.

Right now CWDCommand reads the domain, set, type and format tokens and passes each one to a setter on `node`. STORCommand later reads them back from `node` when it fills in the Properties folder. The node is a single object serving every command socket, so the last CWD from any client wins. Userid is already per-session, which is why the two-client test gets the right userid but can get the wrong MessageDomain.

The fix is to keep these four values on WMQI_FTPSession, next to CWD and type. CWDCommand then calls the session setters, and STORCommand calls the session getters. The session needs defaults for a client that never sends CWD: domain "XML" and the other three empty. This probably replaces what the node held, but that needs a check. Partial CWDs, such as a domain with no set, leave the remaining fields at their earlier session values. The test should have two clients send different CWD domains. Each one's stored message must then carry its own upper-cased domain, for example BLOB for a client that sent "CWD blob".